The create-event screen misbehaves for cooking events and in two pickers. For the cooking subtype 21, the form hides the participant-details fields but then refuses to submit because those details are missing, so such events cannot be created. Submitting with no cook list at all can also crash. Separately, when the commission-ratio picker rejects a pair of zeros, or the age picker rejects a minimum above the maximum, the toast appears and the label keeps its old text, but the rejected values are kept anyway and later submitted. Rejected picks should leave the previous values untouched.

For the cooking activity type, the visibility branch always shows joinPeopleView and hides cookJoinView and cookMansView, whatever the subtype. The submit check takes a separate path when actType is ACT_TYPE_COOK and subActType is 21. That path requires cookIds to be non-empty and shows "请先填写活动人员信息" when it is not. So for subtype 21 the user is asked for information that the form never lets them enter. The fix is to make the three views depend on subActType2 == 21. For that subtype, cookJoinView and cookMansView are shown and joinPeopleView is hidden. Every other cooking subtype keeps today's layout. I am leaving the rest of that branch alone, including howLongView, signUpEndView and limitPeopleView.

The same submit check calls cookIds.size() directly. If the list has not been created yet, probably because the user never opened the cook-member flow, this throws instead of showing the toast. Adding a null guard in front of the size check sends that case to the same message. I should still look at where cookIds is initialised, to confirm that null is a reachable state and not just a defensive case.

The two dialog listeners share one ordering bug. In the ShareRateDialog callback, shareRate and signUpRate are written first and only then tested for the zero pair. In the JoinAgeLimitDialog callback, minAge and maxAge are written before the min-versus-max comparison. The early return skips refreshCommission() or ageView.setContent, so the label looks unchanged, but the fields already hold the rejected values and are what gets submitted. I could reset the fields inside the rejection branch, but that needs the earlier values saved somewhere and is easy to get wrong. Instead I will parse into locals (pickedShare and pickedSignUp, pickedMin and pickedMax), validate those, and assign the fields only after the check passes. The existing comments describe only the toast and the unchanged label, which the code already did; they say nothing about the fields.

Edge cases: a zero pair chosen before any valid selection should leave shareRate and signUpRate at whatever they were before, possibly null, which the later submit check probably already reports. Only the exact pair of zeros is rejected; one zero alone still goes through as before. For ages, equal minimum and maximum are still accepted, because the comparison is strictly greater-than. I compare the locals as primitive ints so the check does not depend on the boxed fields at all.

Tests should confirm the following. Picking zero/zero after a valid ratio leaves the earlier ratio in both the fields and the label. Picking a minimum age above the maximum after a valid range leaves the earlier range. For cooking subtype 21, the cook-join and cook-member views are visible and the join-people view is gone, while other cooking subtypes keep the old visibility. Submitting subtype 21 with cookIds null shows the personnel toast rather than crashing.